Opening the photo preview with arguments that lack the selected-album entry leaves the album null, and tapping the select toggle on an empty album fails. The preview should show no pages, and the toggle should simply do nothing.

Right now onCreate reads the album with getArguments().getSerializable("PHOTO_SELECT_DATAS_STR") inside a try. Only an exception falls back to a new PhotoAlbumData. If the bundle exists but has no such key, getSerializable returns null without throwing, so albumData stays null and later code that reads albumData.datas probably crashes. I keep the try/catch and add a null check after it that applies the same empty-album fallback. This way the missing-key case matches what the existing comment promises.

There is a second case. Even with an empty album, the select button's onClick calls albumData.datas.get(currentPosition), which throws on an empty list. I return early when datas is empty rather than bounds-checking currentPosition. Nothing can be toggled anyway.

A test should pin down three things. Arguments without the key should give zero pages. A tap on select with an empty album should not throw. A normal album should still toggle isSelect.